The server-info request in SdkInitializer's background runnable uses unclear local names such as si, shistString, ServerRequestinfoUrl, getString and localException, which makes the flow hard to follow. Rename them to describe their roles, with no change in behaviour, as part of a wider readability cleanup.

Today the runnable builds a ServerInfo, fills a JSONObject with its request data, and serialises it. It picks the default getInfo URL unless serverUrl is non-empty, then posts through ServerRequest.post. If the result is null it logs "request_production_null", then parses the result and hands it back to parseResponse. Any exception returns quietly. The logic is fine. The names are the problem: si, shistString, getString and a capitalised local, ServerRequestinfoUrl, hide what each value is. So I'll use serverInfo, requestBody, requestUrl, response and e.

This should be a rename only, so nothing else changes. That includes the null-response path, which still calls new JSONObject on null and lands in the catch. I'm not fixing that here. The same kind of renaming probably applies across the other classes in this cleanup. A test should pin down that the URL fallback still works: a non-empty serverUrl overrides the default, and the request body still comes from fillRequest. That shows the URL fallback and request body behave as before.